Avatars in the virtual game login list are supposed to appear as circles, but the adapter applies a transformation through an unclear class name, m_2, imported from Glide's bitmap package. This makes the intent hard to read and likely breaks compilation. The avatar should reliably be shown circle-cropped.

In VirtualGameLoginAdapter, the avatar is loaded with Glide from a GlideUrl that carries headers. It gets a loading placeholder and an error drawable and goes into ivAvatar. The transform call passes m_2(), imported from com.bumptech.glide.load.resource.bitmap. That name is unclear and probably does not resolve against the real Glide library. The avatar placeholder and the surrounding code point to a circular avatar, and Glide's standard transformation in that package for this is CircleCrop. So I swap the import and the constructor call to CircleCrop, and leave the placeholder, error drawable, target view and the try/catch around the load unchanged.

I could write a custom circular transformation instead, but Glide already provides CircleCrop, so another class adds nothing. The placeholder and error drawables are not passed through the transformation, so they do not get the crop and need a check if they look wrong. Other files probably reference m_2 the same way and need the same replacement. It's worth searching the project for it. A quick UI check should confirm the avatar renders round and that failed loads still show ic_default_error.